The class ErrorCallbackConsumer has a name too generic to tell which flow it belongs to, and the same goes for ErrorForwarder. Call sites like ComponentProvider4 read free memory from it, and that makes the code hard to follow. Rename these classes so each name shows its role, update every caller to the new name, and change no behaviour.

ComponentProvider4 reads `ErrorCallbackConsumer.getFreeMemory()` in two places. One is the instance getter, which builds its args from the six providers. The other is the static `newService`. Both pass the value into `createInstance` with the constant pair -1503666415 and 1503666416. The class name says nothing about which error path it serves. Since it is renamed to BiometricErrorConsumer, it is probably the biometric one. A plain rename is the right fix. Adding a forwarding alias would keep the vague name alive. Every caller has to move together, or the build breaks. That includes the direct calls in DatabaseRecovery, RequestHandler2, ObservableRequestFactory and EntityListFetcher. The generic ErrorForwarder is being split in the same pass. EntityListFetcher's use becomes EntityListErrorForwarder, and ActionMapper and ServiceProvider4 call DeregistrationErrorForwarder instead.

Call order and argument order must stay exactly as they are. ComponentProvider4 reads free memory before `TripleProvider.currentThreadId()`, and it calls `ServiceFactory.getThreadId` twice, so that counter moves forward by two. A rename that reorders these calls would change the state that gets threaded through. No test needs new behaviour. The one thing to pin down is that `newService` and `get` still return a PreferenceStorageProvider built from the same arguments. I still need a project-wide search for any leftover references to the old names, including reflective ones.